The text-record classes that write barcode labels use field, parameter and local names that don't say what the values mean, and the names don't even agree with each other. The record's graphics-mode value is called an encoding. Its bounding rectangle is called a header. The flag that turns off clipping has a different name in every overload: order, bold, trim, wordWrap, hatchSize. An alignment value is called border or flags. Anyone reading or setting these records, or matching them to the serializer, gets misled. Rename them so each name says what the value holds, with no change to behaviour or output bytes.

Today BarcodeRecord has a public long `encoding` defaulting to 2. RecordWriter writes it as an int32 right after `options` and before the two scale floats. It also has a RectRecord `header`, which the writer emits only when `options` lacks NO_RECT. Nothing about 2, or about where it sits, suggests a text encoding. It reads like a graphics-mode value. The rectangle is a copy of the target layout rectangle, so `bounds` describes it. StringRecord has the same confusion with `header` and `count`. In LabelRecord, `bounds` is actually the reference point, `totalSize` is the offset to the spacing array, and `indices` holds per-character advances.

The constructor parameters are worse. The same boolean is called `order` in the RectangleF overload and `bold` in the Rectangle overload, and it reaches `resolveOptions(justify, trim)`. That method sets CLIPPED only when the first argument is true and the second is false, and returns 0 otherwise. So the boolean's only effect is to suppress clipping, and `noClip` says that. The first argument marks whether the record is built from a rectangle, so I'll call it `withSize`. In the point-based constructor, a local `border` of 0 is passed where the rectangle path passes the caller's alignment. Calling it `alignment` makes the two paths read alike. LabelRecord's point constructor has a local `flags` that shadows the field, which is exactly the trap its comment warns about. Renaming it to `alignment` removes the shadowing.

I'm doing a pure rename rather than restructuring `resolveOptions`, for example by simplifying its `0 == (... ? 1 : 0)` form or merging it with LabelRecord's `computeFlags`. Any logic edit would risk changing output bytes, and this pass must be verifiably neutral. The ternary keeps its exact semantics. Only the names and the comment wording change. Serialization order in RecordWriter stays the same, and only the field references change.

On edge cases: Java resolves these overloads by parameter types, so renaming parameters cannot change which constructor runs. The point-based constructor calls `resolveOptions(false, true)` and gets 0, so neither CLIPPED nor NO_RECT is set and the default `bounds` rectangle is still written. That matches the existing comment, which I'll update to the new names. Renaming public fields is the one source-breaking part. Any code that reads `encoding`, `header`, `count`, `totalSize` or `indices` on these records stops compiling. That is useful, because the compiler finds every caller. Beyond RecordWriter, I still need to check other users of these fields across the project.

Other things have to change together. RecordWriter's StringRecord branch, its `label` helper and its BarcodeRecord branch all need the new field names. StringRecord's delegating constructors and comments should use `noClip` consistently. LabelRecord's constructor parameters (`flags`→`alignment`, `write`→`noClip`) and its `getSize` comment should follow suit, and so should its remaining comments that mention `totalSize`.

A test should pin down that the serialized bytes are identical before and after the rename for each constructor path. That means point-based, Rectangle with `noClip` true and false, and RectangleF. It should also assert that `options` equals CLIPPED only for the rectangle path with `noClip` false, and 0 otherwise. The test should confirm that the `bounds` rectangle appears in the output when NO_RECT is clear, and that the value 2 still sits in the graphics-mode slot.